The web page fragment is hard to read and maintain. Its JS bridge handler, its web view client and its logging go through opaque short names like `g.j.a.a.a`, `e_2` and `g.r.a.f_2`. It also reads session values, saves images and gets the app version through older common utilities that the rest of the app is moving away from.

The fragment should use clearly named bridge, logging, storage and photo-saving APIs. Behaviour must not change: H5 pages must still receive the same common parameters as network requests, and `yy://` URLs must be routed as before.

Today `initJsNeedMethod` registers a "getCommonParams" handler through `webview.i(...)`. It passes an anonymous `a` whose `handler` receives an `e_2` callback. After the host check, it builds a map from `PreferenceUtil`, `NetworkUtil`, `DeviceUtils` and `Build`, and replies with `jsCallback.a(json)`. `FundWebViewClient` extends `g.j.a.a.d_2` and takes a `g.j.a.a.c` in its constructor. Its `shouldOverrideUrlLoading` logs through `g.r.a.f_2.c`, calls `webview.e(decode)` for `yy://return/` URLs and `webview.c()` for other `yy://` URLs. None of these names says what it does, which makes the bridge protocol hard to follow and risky to touch.

The calls map one-to-one onto the named JS bridge API:
- `i` becomes `registerHandler`.
- `a` becomes `BridgeHandler`.
- `e_2` becomes `CallBackFunction`, and its `a` becomes `onCallBack`.
- `d_2` becomes `BridgeWebViewClient`, and `c` becomes `BridgeWebView`.
- `e` becomes `handlerReturnData`, and `c()` becomes `flushMessageQueue`.

The log call becomes `Logger.d` with the same format string. I'd rather rename in place than add a wrapper around the bridge, because a wrapper would only hide the same calls behind yet another layer. A straight substitution also keeps the control flow identical. The `yy://return/` check still runs before the broader `yy://` check. The URLDecoder fallback to the raw url stays, and everything else still goes to `handleUrl`.

The session values are the part that needs the most care. `RequestBodyUtil.mapToRawBody` now reads `accessToken`, `BUDDY_NO` and `LOGIN_NAME` from `SpUtils`. It documents that its set matches what pages get from getCommonParams. If the fragment kept reading `PreferenceUtil`, the page and the network layer could probably end up with different tokens after a login or logout. `SpUtils.saveToken` writes the token under `ACCESS_TOKEN`, which `getAccessToken` reads back. So the fragment's accessToken, buddyNo, loginName and deviceToken should all come from `SpUtils`. The hard-coded sysSource, channel and partnerCode already match the request body.

The smaller moves follow the same consolidation:
- `GalleryUtil.copyFileToGallery` becomes `PhotoSaver.copyFileToGallery` with the same arguments.
- `DeviceUtils` comes from `app.core.base.util`.
- appVersion comes from `VersionUtils.getVersionName()` instead of `DeviceUtils.getAppVersion()`. I still need to check that both return the same version-name string, because pages may compare it.

Some behaviour stays as it is. The early return when the page host doesn't match `mPath`'s host is unchanged, so the callback is never invoked for foreign hosts. deviceModel stays `Build.MODEL + "_" + Build.VERSION.RELEASE`.

Beyond this file, a few things need a look:
- `MyWebView` must be a `BridgeWebView`, both so that `registerHandler`, `handlerReturnData` and `flushMessageQueue` resolve and so that the client constructor accepts it.
- Other callers of `PreferenceUtil`, `GalleryUtil` and the old `DeviceUtils` package probably need the same switch.
- The logger must be initialised somewhere the app starts.

A test should pin down three things:
- getCommonParams returns JSON whose accessToken, buddyNo and loginName equal the `SpUtils` values, and whose shared keys match the body `RequestBodyUtil` builds.
- deviceModel has the "Pixel 6_13" shape.
- The client routes `yy://return/...` to `handlerReturnData`, other `yy://` URLs to `flushMessageQueue`, and returns true for both, while ordinary URLs are left to `handleUrl`.